The creator book list still follows the old list-fragment contract: its loader overrides the old item hook, its book query is started through the old batch call, and its divider is attached through a RecyclerView method with an unclear one-letter name. It should follow the reworked loader and fragment contract that the other book list screens use. Its query should stay tied to the fragment's pause and resume.

Right now CreatorFragment's ItemListLoader overrides fillItems and maps result[0] with a BookRowMapper. initViews attaches a ListDividerDecoration for BaseBookHolder rows through getRecyclerView().a(...), a name that is unclear to read. registerAudioListener starts the books-by-creator load with runBatch, and only when creator is non-null. The list base classes are moving to a prepareItems hook and an addPausable entry point, and Tag, Banner, Interesting, Genre and Bookmarks fragments are being updated the same way. So this fragment has to follow, or it stops compiling. The @Override on the hook makes a stale fillItems fail loudly instead of being silently skipped.

I am keeping the body of each call the same: the same query chain, mapper, divider colour and margin, and the null guard on creator. addPausable probably registers the batch so the fragment can pause it with its lifecycle, which runBatch probably did not. I still need to check that in the base class. A test should pin down that books load when a creator exists, that nothing loads when the creator id matched no row, and that book rows still get their divider.